In the conversation screen, the title sometimes shows the wrong person's nickname. Any user-info lookup that comes back overwrites the title, including lookups for other people such as senders in a group. The title should always show the user this conversation is with.

The HTTP callback parses the user-info response into targetUserId, nickname and logo. It then does two things every time: it puts the nickname into tv_name, and it refreshes RongIM's user-info cache. The same callback probably handles lookups for several users, for example when RongIM's user-info provider asks about message senders. In that case whichever response arrives last decides the title, and it can belong to someone else.

I'll keep the cache refresh for every user, because the cache needs each user's info no matter who they are. I'll only guard the title update, setting tv_name only when targetUserId equals the activity's targetId. I'm comparing with equals and not a reference check, since both are strings. Nothing else needs to change. A test should send a response for another user id and check that the title stays the same while that user's cache entry is still refreshed. A second check should send a response for targetId and confirm that the title updates.